The test helper and the other callers reach Flutter's channel messaging through opaque single-letter members such as getFlutterEngine().c and StandardMethodCodec.c. The code is hard to read and easy to misuse. The callers should use the descriptive names so the channel plumbing reads clearly.

Right now the test's call helper sends a method call on the "griden/core" channel. It goes through activity.getFlutterEngine().c.messenger and encodes and decodes with StandardMethodCodec.c. The reply is stored in a one-element box, with an empty array when the reply is null. The activity and the console starter use the same cryptic members, and MethodChannel.p and MethodCall.a appear there as well. Nobody reading these can tell that c is the Dart executor, or that p installs the handler.

I am renaming these members across the codebase to meaningful names: dartExecutor, INSTANCE, setMethodCallHandler, method and argument. Every caller has to change together, or the build breaks. I am not adding wrappers, because the direct names are clearer. Behaviour stays the same. The test should still pin down the envelope shapes: a null reply gives an empty array, one element means success, and two elements mean an error code and message.